The fields on girlsRoom that the listeners use have vague names such as diaryImage, drawerView, backButton and rotatedView. From the name alone it is hard to tell which scene a view belongs to or what it does. Rename them consistently so each name shows its role and scene, with no change to behaviour.

When the diary is closed, DiaryHideClickListener clears the diary image's background drawable and hides it. It then hides the diary close button, shows the drawer view, the drawer's diary button and the back button again, and resets diaryPage to 0. The logic is fine. The names are the problem. "backButton" doesn't say it goes back to the main room, and "diaryCloseButton" is really the diary's back control. The renamed scheme uses backMainButton, backDrawerButton, mainDrawerCloseButton, toDiaryButton and diaryCloseImage, and the same pattern covers the manual, the board and the pins.

This is a pure rename, so the visibility states must stay exactly as they are, and the diaryPage reset stays. Every field has to be renamed together across GirlsRoom and the other listeners: DiaryShow, DrawerOpen, Manual show and hide, the rotate animation listeners and ShowAllPanels. resetViews becomes hideMainRoomButtons. The layout XML ids probably need matching updates too. A test should open the diary and then close it, and check that the drawer, the to-diary button and the back-to-main button are visible again and the page counter is 0.